The item-editing code in the proforma screen is hard to follow. The "Cantidad" and "Piezas" dialogs use variables named after price (a label and the original/new values), so they read as if they compared prices. The singleton holding the user list is pulled into a local with the meaningless name `AAA`. Static members are sometimes called through the class name and sometimes not. I want this code to read consistently and say what it means, so later fixes to the quantity, pieces and price checks are less error-prone. Behaviour must not change at all.

The screen builds several small dialogs by hand. Each has a label and an input, a spinner of users filled from the singleton's `L_USUARIOS`, and a password field. On "Aceptar" the dialog compares the original value with the new one. If the new value is greater (`<` between original and new), it sets `strREQ_VAL` to "1" and demands a user and password. It then updates the item, recomputes `StrIMP`, notifies `listAdapter` and calls `SUMAR(contextt)`. The quantity and pieces dialogs were clearly copied from the price dialog. Their label is still `lblPre` and their values are still `PreOri`/`PreNue`, even though they hold `StrCAN` and `StrPIE`. That mismatch is the main readability problem: a reader checking the pieces logic sees "Pre" everywhere and has to work out which field is meant.

I'll rename by meaning. In the quantity dialog the label becomes `lblCan` and the values `CanOri`/`CanNue`. In the pieces dialog they become `lblPie` and `PieOri`/`PieNue`. The price dialog keeps its "Pre" names because they are correct there. The comparisons keep exactly the same operands and operator, just under new names. The user-facing texts ("Cantidad", "Piezas" and the MsgBox messages) stay unchanged.

For the singleton, the class already uses `session` elsewhere, for example `TxtFec.setText(session.APK_FE)` in `onCmdNue`. So `session` is the natural name. In the first dialog I can drop the local `AAA` and read `session.L_USUARIOS` directly. I still need to confirm that this `session` is a field holding `Singleton.getInstance()` and that it is assigned before that code runs, or the spinner would get a null list. In the listener-built dialogs I keep a local declaration but rename it `Singleton session = Singleton.getInstance();`. This shadows the field with the same instance and stays safe whatever scope those listeners are in. Removing those locals too is possible, but only after checking that the field is reachable there. I don't want the cleanup to rely on that.

The class-qualified calls `Frm_Proforma.SUMAR(contextt)` and `Frm_Proforma.TxtPre`/`TxtCan`/`TxtPie`/`TxtImp`/`TxtTot`/`TxtTor` are inside the class itself, so the qualifier is noise. The unqualified form resolves to the same static members, provided no local or parameter with those names is in scope at those points. That is worth a quick scan, especially inside the anonymous listeners. Dropping the qualifier also makes `onCmdNue` consistent with its own neighbouring `TxtSer`, `TxtNum` and similar calls.

The risky edge cases are the ones a rename can quietly break. One is a rename that misses an occurrence and leaves a stale variable that still compiles because another of the same name is in scope. That can't really happen here, since the old locals disappear and the compiler will flag leftovers. The other is shadowing changing which `session` or `SUMAR` is meant. I'll compile and look at the pieces dialog in particular, since it is the one most obviously copy-pasted.

Since nothing should change behaviourally, a test should pin down the current rules. Entering a larger quantity or piece count without user/password shows the warning and leaves the item unchanged. An equal or smaller value does not require validation. A successful edit updates `StrCAN`/`StrPIE`, recomputes `StrIMP` from quantity × pieces × price and refreshes the totals through `SUMAR`. The user spinner lists `L_USUARIOS`. The "nuevo" action clears the price, quantity, pieces, amount and total fields.